Several screens call Toast.makeText with bare numeric durations such as 0 and 1 instead of the named Toast constants. Some local variables also have vague or misleading names, for example object1 for the parsed response body. This makes the response-handling code harder to read and review. It should read clearly, and the behaviour should stay exactly the same.

In RongZiXinXiActivity the response handler parses the reply, takes rspHead, and reads rspBody with optJSONObject into a variable named object1. It then derives msglist from it, falling back to an empty JSONArray when there is no body. The name hides what the object is, so I'm renaming it to rspBody. The null fallback and the empty-list check that skips retCode "2" must keep working exactly as they do now. The "查询失败" toast passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime.

The same literal-duration pattern probably appears in the other activities, and any 1 has to become LENGTH_LONG, not SHORT. Those files need the same sweep. A rename is safer than restructuring the parsing, since nothing about control flow should move. Nothing new needs a test. Existing behaviour should be checked instead: an empty loanmsgList still shows the notice unless retCode is "2", and a missing rspBody still gives an empty list.